The "Mine" tab fragment of the user main screen no longer matches the base classes, toolbar helper, data binding and navigator it depends on. It calls methods and overrides a hook that those types do not have, so the fragment probably does not compile. The rest of the user main screens are being brought in line with the same names. This fragment needs the same treatment, so the tab builds and behaves as before: same title, auto-load off, user data bound at once, and the profile, account, address, feedback and logout actions each open their screen.

Today the fragment sets its title with `getToolbarHelper().setTitle(...)` and overrides `isLazyLoadEnabled()` to return false. After setting the user on the binding it calls `binding.a()`, whose purpose is unclear from the name. Its `MineActions` handlers call `openProfile`, `openSecurity`, `openBindAccount`, `openAddresses`, `openFeedback` and `openLogin` on the navigator, and the account handler checks `StringUtils.isValid`. The sibling fragments use `setTitleRes`, `isAutoLoad`, `loadData` and `navigateTo...` names. That tells me the toolbar helper, `BaseFragment` and navigator expose those names, and the old ones here no longer resolve.

I intend to keep the behaviour and only rename calls. The title becomes `setTitleRes`. The hook becomes an override of `isAutoLoad()`, still returning false, so the "lazy loading is off" comment stays true. I could drop the override, but I don't know the default, so keeping it explicit is safer. The binding flush becomes `executePendingBindings()`, which is what the data binding API offers for applying the new user at once.

For the handlers I map each action onto the navigator's `navigateTo...` methods: `navigateToUserInfo`, `navigateToResetPasswd`, `navigateToInputPhoneNumber` with request code 4098, `navigateToLanguageSetting`, `navigateToAboutUs` and `navigateToLogin`. The account check becomes `StringUtils.isEmail`. The branching stays the same: an empty account does nothing, a matching one goes one way, anything else goes to the 4098 screen. The comment still says "security settings" while the destination is the reset-password screen, and the address and feedback handlers now point at language and about-us screens. I need to check those targets against the layout labels before settling on them.

Logout keeps its order: clear the user, open login, finish the activity. A test should pin down which destination each handler opens, the 4098 request code, the empty-account no-op, and that logout clears the user before finishing.